When the phone-registration screen is closed, its SMS verification listener stays registered with the SMS SDK. A later code result can then reach a screen that is already gone and start the password step from it. Also, the old cleanup removes every SDK handler, not only the one for that screen. A closed registration screen should stop reacting to SMS events, and a screen that is still open should keep working.

Right now SMSVerify registers an EventHandler with SMSSDK on every construction, but keeps no reference to it. Its only cleanup is unregisterSMSSDK, which is private and is reached only through finalize. That call is unregisterAllEventHandler, so it wipes every listener. The registered handler keeps the SMSVerify alive, which means finalize probably never runs while the handler is registered. A destroyed ApplyActivity stays subscribed.

I'll store the handler in a field and have unregisterSMSSDK remove just that handler. I'll make the method public and call it from ApplyActivity.onDestroy. Removing only this handler matters: clearing all of them would break a live ApplyActivity whose handler was registered alongside a closed one. The method still returns early when OPEN_SMSSDK is off. The finalize comment needs updating too. In the test I build an ApplyActivity, set it up and destroy it, then run the normal flow on a fresh instance. I assert that the live one moves on to ApplyPassActivity and that the destroyed one started nothing.